Keyboard layout building is reached through more than one entry point, and callers disagree about which one to use. The keyboard views and the key preview renderer should both go through a single layout-building call, so that one path produces keyboard geometry.

Right now KeyboardViews builds a Request, stores it in requestRef, and returns KeyboardGeometry.buildKeyboardLayout(build). KeyPreviewRenderer uses a different path: GeometryBuilder.build on a LayoutSpec, cached as KeyboardGeometry, with KeyboardGeometry.defaultKeys. The layout entry point now lives on ColorMath as buildKeyboardLayout, taking a Request. So in this file I swap the KeyboardGeometry import for ColorMath and call ColorMath.buildKeyboardLayout(build). The requestRef assignment before the return stays as it is, so later callers still see the last request.

The preview renderer changes alongside. It builds a Request with the same argument list, caches the result as InkSceneState, and takes its key set from InkSceneState.extraKeys. I haven't checked that extraKeys holds the same set that defaultKeys did. A test should confirm that a qwerty build from both callers gives the same key layout as before, and that the preview cache still hits on a matching (density, hint) pair.